Two places that delete files each carry their own copy of the same logic. On a file-access error, that logic shows the error dialog and holds the worker thread until the user answers. One is a private helper in the FileOperations-based DeleteActionPolicy. The other is an inline block in a second DeleteActionPolicy that waits on a lock shared by the whole task. The two copies can drift apart, and any other caller would have to write a third. I want one shared, public way to report an error and wait for the dialog's answer, with the behaviour both delete paths have today.

In this class, reportAndWait is a private static helper. It calls ErrorReporter.report with quiet false and askUser true, passing a DialogCallback that sets a replied flag under a per-call lock object and calls notify. The worker then waits in a loop until the flag is set and returns whatever onError stored, or null. Two call sites use it: the per-item worker path through appCtx, and the FileAccessException branch that calls cancelCallback before it rethrows. The second DeleteActionPolicy repeats the same pattern inline. It waits on a lock field shared across the task and uses notifyAll, and it is documented as callable from several worker threads at once.

I'm moving the helper into ErrorReporter as a public static reportAndWait, since that class already owns report and DialogCallback. The alternative is to have the other class call this one's helper, but that would tie two unrelated policies together. The new method creates a fresh lock on each call. Each waiting thread then waits only for its own dialog, and plain notify is enough, so the other class's lock field can go. Both call sites here switch to ErrorReporter.reportAndWait, and the private method is deleted.

A test should pin down three things. onError's throwable comes back to the caller. onSuccess and onCancelled both return null, and the caller then re-checks the item. Two threads blocked at once each wake only when their own dialog answers. InterruptedException still propagates out of the wait.